When "hide unreleased content" is turned on, the details page still lists titles in its "more like this" row that have not come out yet. A recommendation dated years ahead shows up next to released titles. The setting should apply here as it does elsewhere, so users who ask not to see unreleased titles don't meet them on a title's details page.

Right now MetaDetailsViewModel assigns whatever tmdbMetadataService.getRecommendations returns straight to moreLikeThis whenever settings.useMoreLikeThis is on. Nothing checks release dates, so a recommendation with a future first air date goes through unchanged. The view model has no access to the catalog preference that holds the hide-unreleased choice. I'll inject CatalogPrefKeys into the constructor, read hideUnreleasedContent.first() once at load time, and filter the list with ReleaseFilter.isUnreleased against LocalDate.now(). Reusing that existing helper should keep the rule the same as the other places that honour the setting, which is better than writing a date comparison inline. When the preference is off, the list passes through as it does today. I take today's date once so every item is judged against the same day.

The constructor change means every place that builds this view model has to pass the new argument: the hand-written provider factory and the screen test's factory. Both build CatalogPrefKeys from the preferences store and the profile manager. For the test, I'll serve a second recommendation dated 2099 next to the released one and turn on hide-unreleased. The released title should still appear and the future-dated one should not.